The activity that handles the photo-source popup and the photo-details popup decides what to do from bare integer result codes (0, 1, 2, 3). A reader can't tell which action each number means, and the handling can silently fall out of step with the popups that send those codes. The handling should refer to the popups' own named result codes, with no change in behaviour.

In onActivityResult, the activity reads "PopupPostMenuResult" and switches on it: 0 opens the camera through selectedCameraMenu(), and 1 starts CropImage's pick-image activity. It also reads "PhotoResult": 0 calls exitPhotobox with the stored photoboxData URL, 1 and 2 both call loadPhotoboxData, and 3 reopens the temporary PNG in the eraser. Nothing ties those literals to the values that PopupPhotoSelect and PopupPhotoDetails actually put into the intent, so the coupling is invisible. No other file changes with this one, so I expect those popup classes to already declare named codes such as MENU_CAMERA, MENU_GALLERY, PHOTO_SELECT, PHOTO_DELETE, PHOTO_REFRESH and PHOTO_EDIT. I will switch on those directly rather than add a parallel set of constants in this activity that could drift.

Before relying on them, I still need to check two things. The constants must be static final ints, or they can't be used as case labels. Their values must equal the literals they replace, in the same mapping. One detail stays as it is: getIntExtra still falls back to 0 when the extra is missing, and that default is not renamed. So a missing extra keeps landing on whichever constant equals 0, which is probably camera or select. A test should send each named code from the popups and check that it reaches the matching branch.